Each test class resets the app's shared static state by hand in its setup, and each one resets a different subset. This test shares one JVM with the other test classes, so a field one class leaves behind, such as a playlist, a search flag or a handler, leaks into the next. Every test should start from the same state a freshly started app process has, and that reset should be kept in one place.

Right now this test's setUp assigns a new empty list to PlayerConstants.SONGS_LIST, sets SONG_NUMBER to 0, SONG_PAUSED to true and isIntent to false, and nulls SongService.mp. It leaves alone SONG_REPEAT, SHUFFLE, PLAY_LIST, the song-change and progress-bar handlers, SongService.shuffle, GlobalClass.globalvar, Constant.SEARCH_LIST and the fragments' search lists and flags. PlayerScreenTest and SearchTest reset some of those fields, which means the state a test sees depends on which classes ran before it. That is the kind of order dependence that makes the same suite behave differently from run to run.

Rather than adding the missing fields to each setUp, I'll put a single freshProcess method on Host, which every test class already imports. It will reset the union of all those fields, PLAY_LIST included. After that, this class needs neither the PlayerConstants, SongService nor ArrayList imports. MainActivity.menu is specific to activity tests, so I'll keep clearing it here next to the call. The same swap goes into ScreensTest, PlayerScreenTest and SearchTest. Each existing assertion but PlayerScreenTest's check of which song plays after a delete should keep passing, because it now starts from a superset of the earlier reset.